When a user taps download on a course file, the app says "已添加到下载列表" even when adding the download actually fails. The failure is only logged, so the user gets no sign of it. The success message should appear only when the download was really queued, and a failure should be reported to the user.

Right now the click handler in CourseInfoAdapter first checks FileUtil.fileIsExists on "/sdcard/xinhepeixun/" plus the result name, and shows "已下载" if the file is there. Otherwise it shows the "added" toast before calling downloadManager.addNewDownload. If that call throws DbException, the catch block only logs through LogUtils.e, and the user has already been told the download was queued. The fix is to move the success toast into the try, after addNewDownload returns, and to show a failure toast ("添加下载失败") in the catch. That keeps the existing file-exists duplicate guard and the structure unchanged. I'll update the comment so it no longer describes the old ordering.

A test should click the row's download button and assert that the latest toast is "已添加到下载列表" and that the new entry is last in the manager's download list. A download that fails elsewhere should not interfere. Forcing a DbException would pin down the failure toast too, if that can be arranged.